Path matching reports directories that do not fit the pattern. When the last segment matches, matching continues inside that directory, so nested folders can turn up as extra results. A match should be reported once and not searched further, so callers get only true matches.

Today, when `traverse` in `PathMatcher` reaches the last segment (`zaehler+2==arr.length`), it first recurses into the matched child with the index one lower, then calls `onDirectory`. That recursion compares the child's own children against the previous segment. A grandchild whose name matches that earlier segment then continues through the pattern and can be reported as well. If the earlier segment is `"*"`, any grandchild qualifies. The result is spurious matches deeper in the tree and a lot of needless walking. The literal branch also decrements and re-increments `zaehler` around the call, which is fragile bookkeeping.

The fix is to drop the inner recursion in both the literal and the `"*"` branch and simply report the child. `CL_PathMatcher` has the same logic, so I change it the same way and update its comment. The doc comment here also needs to say that matched directories are not searched. I am not changing the rest of the matching logic.

A test should build a tree like base/a/b/a/b and match "/a/b". It should check that `onDirectory` fires exactly once, for base/a/b. It should also check that a trailing `"*"` reports only direct children.